The card list, the "more" grid and the retry action take the "more" screen's own source object as their callbacks. Because of that, these card views can only be driven from that one screen. They should instead accept a general navigation destination, so other screens can host them and open cards the same way.

Right now CardListContent keeps its callbacks as a MoreScreenSource and gets one through its constructor. MoreGridContent and RetryLoadAction do the same. RetryLoadAction asks that object for getSourceId when the action runs, not when it is built, and passes the result to CardNavigation.openCard. The only thing these components actually need from the object is an id to navigate with. Tying them to the more-screen source type is narrower than necessary. I am widening the field and constructor parameter to NavDestination, and the id lookup becomes getRowId.

I could make every host subclass MoreScreenSource instead. That would drag in screen-specific state, though, so depending on the smaller navigation type is cleaner. Every place that builds these classes and passes the callbacks through has to be updated together, or the build breaks. Whatever is passed in today probably needs to implement NavDestination, and that still needs checking. RetryLoadAction's argument order has to stay as openCard expects, because onEmailClick and onOpenClick share a type. A test should check that tapping a card opens it with the row id read at tap time.